The backpack list for a special item type shows the "nothing here, go to the store" prompt at the wrong times. Scrolling to the end and loading more can trigger it even though items are already listed. A later load that returns no list at all can crash the screen. The prompt should appear only when a fresh, first-page load finds the backpack empty. Returning from the store should always reload from page 1.

Right now the success handler in GetPacksackListAsy shows the store prompt in two cases. One is when isFirstGet is set and newGoods is null. The other is whenever newGoods is an empty list, whatever the list's refresh mode. So a load-more that reaches the end of the data offers the store as if the backpack were empty. The else path then calls addAll(newGoods) with no null check, so a null result on a non-first request probably throws. onResume passes page 1, but it never puts mPullToRefreshListView into refresh mode. Code that reads getCurrentMode() can therefore still see a leftover load-more state. HeroPostAlreadyUi and LookBeforeEdictUi treat mode 2 as load-more and anything else as starting over.

I'll set mPullToRefreshListView.setCurrentMode(true) in onResume. My reading is that this puts the list in refresh mode (mode 1), but I should confirm that against the widget. The empty check then becomes "null or empty, and mode is 1". That ties it to the list's real mode rather than to isFirstGet, which says little once the user starts paging. I'll guard addAll against null, so an empty load-more just stops refreshing. Tests should cover three cases: an empty first page shows the prompt, an empty or null load-more does not, and the existing items stay in place.